Three problems in the main screen need fixing. Exam results are uploaded with the score type under a key that begins with a space, so the server probably never reads it and the mock-exam and practice types cannot be told apart. Download-progress events can arrive before the update dialog exists, and then the handler crashes on a null dialog, progress bar or text view. The address-change event handler crashes when the event's action is null. Each of these should just work.

In the exam-result upload, the code maps score_type 3 to "2" and every other value to "1", which is right. The bug is the key: it is written as " score_type" with a leading space, so the request carries a field the backend probably doesn't recognise. I'm dropping the space in both branches. Nothing else in that map changes. A test should check that the body has "score_type" equal to "2" for type 3 and "1" otherwise, and no key with a leading space.

onProgressChange writes to text_progress and progressBar and later calls dialog.dismiss(). All of these are created by downLoadApk. If a ProgressChangeEvent arrives first, the handler throws a NullPointerException. I could wrap each access in a null check, but then the user would see no progress at all. Instead, when dialog is null, I call downLoadApk(true) so the first event builds the views before they are used. I still need to confirm that downLoadApk(true) only builds and shows the dialog and doesn't start a second download. Dismissal stays limited to a complete, non-empty download. In the address handler I flip the equals call onto the "user.changeAddress" literal, so a null action falls through instead of throwing. Tests should cover a progress event with no dialog yet and an address event with a null action.